The enum of fight phases (CREATION, PLACEMENT, ACTION, DESTRUCTION) is called ActionType4. That name says nothing about what it models, so code that checks or switches on a fight's phase is hard to read. It should carry a name that says it is a fight's phase, used the same way everywhere it is referenced.

The enum is used for a fight's lifecycle. BattleState stores it in its phase field and compares against DESTRUCTION in isDestroyed. PlacementVisibilityHandler checks for PLACEMENT, the fight joiner accepts only PLACEMENT or CREATION, and LayerDataPacket reads it with fromValue. In this file, EnumSwitchMaps builds the $SwitchMap$unnamed$InteractionPhase table from it. The table is sized from values().length, and PLACEMENT and ACTION get slots 1 and 2. Each slot is set inside its own NoSuchFieldError guard. I am renaming the type to FightPhase and keeping the constants and their ordinals as they are, so the switch behaviour stays the same.

The rename has to reach every reference in one pass, or the build breaks. That covers the enum itself and probably other switch sites, which I still need to search for. Alongside it I am renaming related types as well: Context6, Point3, Combatant2 and Item3. A test should confirm that the switch map still maps PLACEMENT to 1 and ACTION to 2, and that fromValue decodes the same bytes as before.